On the pause/exercise screens, the countdown keeps running while the app is in the background. A user who switches away or locks the phone finds the timer has run down or finished. The countdown should stop when the screen is hidden and pick up again when the user returns.

Right now onStart only restarts the gif animation and onStop only halts it. The comment in onStart says the countdown stays paused until the user taps "continuar". That only holds when the user paused the timer themselves. If the timer is running when the activity stops, countDownTimer keeps ticking in the background. The same shape repeats across Pause_13, P15, M5, M7, Pause_2, Pause_9, Pause_17 and the other screens, so each one needs the same edit.

In onStop, when neither isPaused nor isCanceled is set, I will cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the stop was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar view. This reuses the existing resume path, which probably rebuilds the timer from timeRemaining, so I avoid duplicating that logic.

There are edge cases to respect. A timer the user paused manually must stay paused on return, and a canceled one must never restart. It also needs a look whether timeRemaining is current when onStop cancels.

A test should background the activity mid-countdown and check that the remaining time holds and then resumes. It should also check that a manual pause survives a stop/start cycle.